The score table's accessors have misleading names. A plain read of slot N is called `valueAt` in some places and `randomMask` in others, and a plain write is called `playSound`. Readers can't tell what these calls do. Callers should use one clear read name and one clear write name, with behaviour unchanged.

In Hero, two branches read the score table through `valueAt`. The constructor tints kind 1 when slot 3 is 0, and `addMp` returns early when slot 8 is 0. Elsewhere the same lookup goes by `randomMask` (slots 50 and 76 in MapView) and a store goes by `playSound`. None of those names says "read slot" or "write slot", so I'm standardising on `get` for reads and `set` for writes. Renaming to a single pair is better than adding a comment at each call site, because the comments would drift and the wrong names would keep misleading people.

Hero only needs its two calls switched to `get(3)` and `get(8)`; the comparisons against 0 stay as they are. The other callers across the project move at the same time. I still need to search for any leftover `valueAt`, `randomMask` or `playSound` calls on the table so nothing stops compiling. A test should check that kind 1 is tinted exactly when slot 3 holds 0, and that `addMp` does nothing when slot 8 holds 0.